The job tests each keep their own copies of the view-tree searches: finding a text view by its text, finding the list row that holds a text, and checking whether a view holds a text. Some test classes even call into unrelated test classes, such as MineJobTest.row, to borrow these helpers. The lookups should live in one place that every job test uses, so each test stops depending on another test class's internals.

In this test, dialogWith decides whether a DialogFragment's view holds a text by checking MineJobTest.row(view, text) != null. The file-upload check in the service centre test also uses MineJobTest.row to find the "week-3-summary.pdf" row, both while waiting for it and when tapping it. DegreeCourseJobTest borrows CourseRowJobTest.listRow, listRowIn and textView. ThirdPartyJobTest and PracticeJobTest each define their own find. The copies do not agree: PracticeJobTest's find skips views that are not VISIBLE, and ThirdPartyJobTest's does not. Tests end up coupled to each other through these helpers, and small differences like this creep in.

I'm moving the lookups into the shared Screens helper. Screens.holds answers the yes/no question, which is all dialogWith needs. Screens.listRow returns the row to wait on and tap. Screens.textView and Screens.find cover the other callers, and PracticeJobTest probably relies on find's visibility check. MineJobTest.row and the CourseRowJobTest helpers probably become unused or forwarders, so they need a look. Other callers still need checking too. Behaviour should not change: the upload test still has to find the row, see the waiting label, tap the row, and then see "3 KB" with the waiting label gone, within the same timeouts.